The class for a city the user can pick is named Location2. That name does not say what the class holds and reads like a leftover copy. It should get a descriptive name wherever it is used, including in CityOneDayFragment, with no change in behaviour.

CityOneDayFragment builds a Location2 when the user taps a city. It sets the name and id and passes it to openFragmentForTitle to open the forecast screen. The class really holds a pickable city entry: title, subtitle, nearby, id. So I'm renaming it to CityEntry. That is a clearer name than the numbered one. I'm also not adding a second class or a subclass, because that would just leave two names for the same thing.

This is a pure rename, so every reference has to move in step. That covers the import and the local variable here, the ScreenHost.getListeners signature, and the list and cache fields in ForecastSettings. It also covers the search callbacks in both app.citysearch and com.seltevex, plus the comments that name the class. The setters keep their names, so setName and setId still behave the same. Nothing needs a new test. The check is that the project compiles and that picking a city still opens the forecast for it. I'll probably search for any stray Location2 left in files I don't have open.